Error reports from VideoActivity and several fragments are tagged with the wrong source location. The "Class.method():line" label points at the location helper itself, not at the code that reported the error, such as postError or postServerError. That makes the reports hard to trace. Each label should name the actual caller.

Right now callerLocation reads Thread.currentThread().stackTrace[2]. Its comment assumes index 0 is getStackTrace, index 1 is callerLocation and index 2 is the caller. On this runtime, though, the trace starts with two stack-trace frames of its own. That makes index 2 the helper's own frame, so the reported class, method and line belong to callerLocation rather than postError. TestPromotionFragment's old comment already admits this. Moving to index 3 skips both runtime frames and the helper, which lands on the real caller.

I'm keeping the fixed-index approach rather than searching the trace for a frame by name. That keeps the change small and the same across every copy of the helper. The copies include getFileLineNo in many fragments, and they all need the same bump and comment fix. The remaining files still need a look. The index stays fragile: inlining the helper or calling it through another layer shifts the frame. A test should check that a call from postError yields "VideoActivity.postError():<line>".